On the card view, flipping to the back and then to the front brings back the expiry date and the "valid till" label even when they were turned off. This happens after calling hideDateTill(), and also when the putValidTill attribute is false. Whatever the screen chose to hide should stay hidden across flips. Setting a new expiry date should still make the date show again. The front side should also keep the view's existing background by default rather than starting with none.

Right now showSide sets the visibility of cardLogo, cardName, cardNumber, expiryDate and validTill to !back in one loop. The front-side visibility is recomputed on every flip, and it ignores earlier choices. At init, validTill is made visible or not from putValidTill, but that value is read once and then dropped. hideDateTill hides expiryDate and validTill directly and records nothing. So the first flip to the front undoes both. The root problem is that there is no stored state for these choices, so showSide has nothing to check.

I plan to store the attribute in a putValidTill field and keep a dateShown flag that hideDateTill clears. showSide then makes expiryDate visible only when !back && dateShown, and validTill only when dateShown and putValidTill also hold. businessHeading and badge are already handled this way, each with its own condition. I considered reading the current visibility of the views before flipping, but that can't work: on the back side expiryDate and validTill are hidden, so the earlier front-side state is already lost. setExpiryDate sets dateShown back to true, because a caller giving a new date most likely wants it shown. It does not force visibility at once, though. While the back is showing, the date must stay hidden, so the change applies the next time the front is shown. I'll write that in a doc comment. I'll also start frontBackground from the view's existing background instead of null. It probably serves as the front-side default when no attribute gives one; how it is used still needs a check.

Tests should cover four cases. After hideDateTill, a back-then-front flip keeps both views hidden. With putValidTill false, the label stays hidden after flipping while the date still appears. Calling setExpiryDate after hideDateTill brings the date back on the next front flip. On the back, both views are always hidden.